Zipping files with ZipUtil leaks open file handles when something goes wrong. If reading a file or writing an entry fails partway, the file's input stream stays open. If any item in a multi-file zip fails, the output zip stream is never closed. An unreadable directory instead fails with an unhelpful null error. Errors should surface as clear IOExceptions, and every stream should be released on both success and failure.

Today `zipFile` handles a directory by calling `resFile.listFiles()` and iterating the result directly. That call returns null when the directory can't be listed, so iterating it fails with a null-related error that gives no hint about which path was the problem. I want an IOException naming `resFile.path`, which fits the method's existing I/O failure style. For a regular file, the code opens a FileInputStream wrapped in a BufferedInputStream, calls `putNextEntry`, copies in a loop, and closes the stream only at the end. If `putNextEntry` or `write` throws, the stream leaks. The multi-item overload has the same problem: it builds the ZipOutputStream, loops over `resFileList` skipping nulls, and calls `zipout.close()` only after the loop finishes.

I'm using try/finally rather than Kotlin's `use`. The input-stream fix then keeps the existing `flush()` and `closeEntry()` after the finally block, unchanged, and stays close to the code's Java-like style. Closing `is` also closes the underlying FileInputStream. If the FileInputStream constructor itself throws, nothing has been opened yet, so nothing leaks. I'm probably not touching the single-file overload here; it's worth checking whether it needs the same treatment. A test should check three things: an unlistable directory raises an IOException containing the path, a failure mid-copy still closes the input stream, and a failing item in the list still closes the output zip.